The guest group header row can't be used outside its own module because its visibility is restricted. Also, its accessibility hint no longer matches the accessibility helper's current parameter naming. Make the header holder usable from the guest list item code. Keep the click hint spoken as it is today, following the expanded or collapsed state.

GuestGroupViewHolder is declared internal. The guest list group item, which lives under a different package path (app.guestlist / app.eventdetail), references it directly, both for its layout and in createViewHolder's return type. So the holder probably has to be public for that code to compile across module boundaries. I'm dropping the internal modifier rather than moving the item class, because the item already depends on the holder and also reads a viewType from it in place of layoutRes().

The title's accessibility setup passes a lambda named clickHintLabel to changeAccessibilityInfo. The helper now apparently takes that lambda as getClickAction, so I'm renaming the argument. The lambda body stays lazy: it resolves the string from headerItem?.isExpanded each time it is called, so a null headerItem still falls through the `== false` check to the else branch. The contentDescription stays the group name plus the fixed suffix. A test should check that the announced click hint switches when the header expands and collapses. I still need to check whether the viewType member on the holder exists.